The shared theming helper is getting a clearer name and one consistent set of method names that every screen uses. The purchase-order payment screen still calls it the old way: it styles its two alert dialogs, its amount and purchase-order fields, and its Apply button through helper names that no other screen uses. It should follow the same theming entry points as the other screens, with the same visible result: themed dialog buttons, tinted edit fields and a primary-styled Apply button. This keeps the helper from carrying a second vocabulary.

Right now PurchaseOrderPaymentFragment imports AppColors. It calls AppColors.styleDialog after each alertDialog.show(), AppColors.styleEditText(…, true) on amountField and purchaseOrderField, and AppColors.styleButton on applyButton. The other screens I'm touching already use styleAlertDialog, applyEditTextTint and applyPrimaryButtonStyle. That includes CancelRegistrationFragment, PaymentSubscriptionOrderFragment, AssessmentLauncherMVVMFragment, PermissionHelper and DialogHelper. So this fragment is the odd one out. Since the helper class itself is being renamed to ThemeUtil, this is the moment to bring the fragment onto the common names instead of carrying the old ones forward.

I could keep thin old-name wrappers on the renamed class so this file only needs an import change. I'd rather map each call to its counterpart directly: styleDialog becomes styleAlertDialog, styleEditText becomes applyEditTextTint, and styleButton becomes applyPrimaryButtonStyle. That leaves one vocabulary for the theming helper. I need to preserve two details. First, the dialog styling must stay after show(), because an AlertDialog builds its buttons only when shown. Second, the explicit true argument on both edit fields must remain. Elsewhere applyEditTextTint is also called with one argument, so the flag probably has a default, and dropping it here could change how these fields look. The setText, setTag and click-listener wiring around applyButton stays as it is.

Other callers of the old names still need a look across the project, since any leftover reference to AppColors will stop resolving once the class is renamed. A test, or at least a manual pass, should confirm three things. Both dialogs on this screen show themed buttons. The amount and purchase-order fields keep the same tint. The Apply button still gets the primary style.